The SDK agent's initialization and splash-ad code has accumulated clutter that makes it harder to read and review. It has an import that nothing uses, a local ad cache lookup that is never read, and a string built from the device-identifier SDK's return value and then discarded. The metadata lookup uses a bare numeric flag that needs a comment to explain it. Some comments also guess at behaviour, such as what the config-loading flag means. The file should be tidy and say only what is true, with no change in runtime behaviour, as part of a wider cleanup across the SDK.

Several things in the agent do nothing today. MdidSdkHelper.InitSdk's result is concatenated into a local string called code, and nothing reads it. The splash-ad method fetches AdCacheManager.getInstance() into a local that is never used, and that is the only reason the AdCacheManager import exists. The manifest lookup passes 128 to getApplicationInfo and relies on a comment to say that 128 means GET_META_DATA. None of this is a bug, but it is noise, and the same cleanup is going through the bridge, the downloader, the OAID listener and the stat reporter.

The fix for the flag is to pass PackageManager.GET_META_DATA directly. The comment can then keep only the useful part: metaData stays null when the app declares none, and the later checks report what is missing. I have to make sure PackageManager is imported in this file. For InitSdk I keep the call inside its try/catch so that a failure in the identifier SDK still does not stop initialization. I just stop building a string from its return value. Removing the AdCacheManager local is safe only if getInstance() has no side effect that something depends on. It is a singleton accessor, but I'll confirm it does no initialization work before I drop the call. SdkManager, X5PreInitCallback and ActivityTracker are still used, so their imports stay.

Two comments need correcting rather than deleting. The loadConfig(false) comment guesses that the flag separates the first load from the one after the permission grant. It should say what the flag controls, which I understand to be whether the analytics services start. It should also name the paths that pass true: afterPermission, a retry, and the game's load result. I'll check each caller of loadConfig before I write that down. The comment in the duplicate ad-unit check speculates about why union can be compared with ==. That speculation adds nothing, so the comment keeps only the note that adId is compared by content. The comparison itself stays as it is.

Nothing here should change behaviour, so there is little for a test to pin down. A smoke test of init should still read the meta-data values when the config leaves them empty, and it should still get through when InitSdk throws. The splash-ad method should still return null when isSdkReady() is false. It should also still skip an entry whose union and adId both match an earlier one.